DrabeZoFragment no longer compiles against the current DrabeZoAdapter and KindedHandler. It still implements the adapter's old PlayerManager callback interface and builds the secure video viewer with a handler value that no longer applies. The wall feed screen needs to build and open videos again.

DrabeZoFragment is the host for the wall feed, and it takes every row callback coming out of DrabeZoAdapter. Right now it declares DrabeZoAdapter.PlayerManager as one of the interfaces it implements. When it opens a secure video, it builds a ViewerBuilderData from the video URL, KindedHandler.INSTANCE and ::ImageViewerBuilder. My guess is that the adapter's listener contract now lives under OnItemActionListener, and that KindedHandler now exposes kinds instead of a single instance. That would explain why both references fail to resolve.

Only two references change. The fragment switches to implementing DrabeZoAdapter.OnItemActionListener, and the viewer takes KindedHandler.KIND_0. I'm keeping the rest of the class as it is. I still need to check that the fragment's current override signatures match what OnItemActionListener declares. I also need to check that KIND_0 is the right kind for a single-URL video viewer and not some other kind. A test or manual check should open a secure video from the feed, confirm the viewer shows it, and confirm that row callbacks still reach the fragment.